Log calls across the app go through two different loggers: Logger2 and the mvvmhabit KLog utility. Logging should be unified on KLog so output is consistent and controlled in one place. PermissionHelper's requestPermissions overloads, for Activity and for Fragment, still use Logger2 and should be moved over.

PermissionHelper has two requestPermissions overloads, one taking an Activity and one taking a Fragment. Each writes a debug line with Logger2.d holding Arrays.toString(permissions). Then the Activity overload calls ActivityCompat.requestPermissions, and the Fragment overload calls fragment.requestPermissions, so each result comes back through its own onRequestPermissionsResult. The other classes in this sweep, such as ChargerWifiActivity and the popups, are switching to me.goldze.mvvmhabit.utils.KLog, and this helper should follow.

I import KLog and swap both d calls. The message text and the permission request calls stay the same, so permission behavior does not change. KLog already takes the one-string e and i forms used elsewhere. I still need to check whether this file refers to Logger2 anywhere else, and whether Logger2 is now used anywhere in the project. If it is not, it can probably be removed later. There is little to test beyond compiling and seeing that the requestPermissions debug line still appears with KLog logging turned on.